KnowClassDetailActivity builds some layout params from bare numeric sizes like (-1, -1). Anyone reading them has to know that -1 means MATCH_PARENT, and that slows down review. The same cleanup is happening in other UI classes. The activity should state its layout sizes through the platform's named constants, with layout behaviour unchanged.

In KnowClassDetailActivity, two places pass raw -1 to layout-param constructors. One is the RelativeLayout.LayoutParams given to fullScreenLayout, whose topMargin is then set to the status bar height. The other is the ViewGroup.LayoutParams used when videoView is added back into fullScreenContainer at index 0. The existing comment at the videoView call already has to explain that its literals mean MATCH_PARENT on both axes, which shows the literals alone are not clear. The other layout-param calls I can see nearby, such as the title bar's, pass computed pixel sizes, not sentinels, so they stay as they are.

I'll use the constant from the same class being built, RelativeLayout.LayoutParams.MATCH_PARENT in one place and ViewGroup.LayoutParams.MATCH_PARENT in the other. That keeps each call consistent with how the other changed files do it. A shared static import would be shorter, but it is less uniform across the codebase. MATCH_PARENT is -1, so the behaviour is the same. A test would only need to confirm that the full-screen container and video view still fill their parents, which the existing UI checks probably already cover. No imports need to change here.